Some local variable and parameter names in the user engagement request code say something other than what they hold. The short `s` holds the persisted state string. Names like `maxCacheSize` and `success` are also off. Rename them so the code reads correctly, without changing behaviour.

In ActiveRequestTask, when the persisted-state bundle contains a "state" key, the value is read into a variable named `s`. It is checked with StringUtils.isValidString and, if valid, stored under UserEngagementKey.PersistedStateKeys.persistedState. The one-letter name tells a reader nothing about what it holds. Naming it `state` matches the bundle key, and the comment above already talks about "the stored state". I keep the logic exactly as it is. The containsKey check, the valid-string guard and the rule that an invalid string keeps the old state all stay untouched.

The same cleanup goes through the related code. In UserEngagementRequest, `maxCacheSize` actually holds a string truncation length, even though it is read from the cache count limit settings. It becomes `maxValueLength`, and I leave the settings alone. In RequestManager, the `onSuccess` parameter `success` becomes `response` so it matches its javadoc. These are local or parameter renames only, so no callers change. Tests need only confirm that the build still compiles and that current persisted-state behaviour still passes.